The store locator activity builds its screen from an inline lambda that renders only the list composable. It skips the shared scaffold content, which wraps the page in the dimension provider. Other code also needs to reach the activity's view model directly, but it is private. The screen should use the shared scaffold content, and the view model should be reachable from outside the activity.

Right now StoreLocatorBaseActivity calls renderWithState with a lambda that passes uiState and viewModel::sendIntent into StoreLocatorListComposeFunction. A separate composable, ScaffoldContentFunction in the storelocator package, already takes the view model and the activity. It wraps a page-content function inside the dimensions provider, so the screen probably gets its layout dimensions only through that path. Keeping the inline lambda would mean copying that wrapping into the activity. Passing ScaffoldContentFunction(viewModel, this) straight to renderWithState keeps a single definition of the screen content.

The consent coroutine has to read the activity's view model, while ScaffoldContentFunction is handed the view model directly. So I'm dropping private on viewModel, which gives callers a getViewModel() accessor. The consent coroutine then calls activity.getViewModel().sendIntent(GetConsentData) instead of reaching into the backing delegate. The effect handler setup stays where it is, with remember(this) and onUiEffect. A test should check that the screen renders through the scaffold. It should also check that events from the content still arrive at sendIntent.